In the essay list, choosing "all" from the filter dialog does not always bring back every essay. If a category was picked earlier, or the search box was already empty, the list stays filtered. Choosing "all" should always clear the category and show the full list.

Today, when "all" is picked, onPositiveClick only calls mSearchView.setQuery("", false) and leaves mFilterString as it was. That relies on onQueryTextChange firing with empty text to reset the list. When the query is already empty, the search view probably sends no change, so nothing refilters. The old category string also lingers in mFilterString, and onCreateOptionsMenu probably reapplies it later. The sibling fragments for lessons, questions, letters and graphs have the same flaw, so each of them needs the same fix.

I won't depend on the listener side effect. Instead I null out mFilterString, still clear the query text, and then call filterByKeyword("", false) directly so the full list appears whether or not the text changed. A test should first select a category, then select "all" while the query is empty, and check that the whole list shows. It should also check that recreating the menu does not bring the old category back.